The script-memoir test in SelfieWorksTest signs in with a phone number that probably collides with another test's account. Because accounts persist between tests, its 回忆录 check can see data it did not seed. The test should run under an account of its own so its result depends only on its own setup.

scriptMemoirNamesItsRoles signs in as 13900003506 and then seeds a script game through addScriptGame with avatarScriptId 3506 and roles 3506 and 3507. I think another test in the class, or elsewhere under SignedInTestBase, probably signs in with the same number. If so, both tests write into one user's history, and the memoir rows this test reads can include games it never created, or the other test can trip over this one's seeded game. The assertion about which roles a memoir row names is then at the mercy of test order. I still need to check the other tests for that number.

The smallest fix is to give this test its own account and sign in as 13900003507. The seeded script and role ids stay as they are, because they identify the script content, not the user. Cleaning up shared accounts between tests would be a bigger change than this test needs. I also need to check that 13900003507 is not already used by another test. After the change, the test should still assert that the memoir names the player's VC as the lead and Stranger as the other role, in any test order.